In PushJobsTest, the helper that uploads events as their owner sits inside a nested static class named AccountJobsTestUpload. That name points at a different test class and adds pointless indirection. The helper should be a plain private method of the test class so the test reads cleanly.

PushJobsTest currently uploads events through AccountJobsTestUpload.upload. That is a static nested class holding one method. The method calls EventController.uploadListEvent through reply and returns the id of the first entry in getDataSuccess. The wrapper class does no work of its own. Its name makes the call site look like it uses something from another test, which is misleading. I'll flatten it into a private static upload method on PushJobsTest with the same parameters and the same body, and change the call site to call upload(key, events) directly. The class's doc comment can stay on the method.

Since the behaviour does not change, no new test is needed. The existing push test should still upload the event, receive the push and wait for the server id exactly as before. Other references to AccountJobsTestUpload probably don't exist, but I should search for them before deleting it. While tidying test files, I'm also dropping some unused imports elsewhere.